The search screen no longer builds against the current shared UI, navigation and location modules, or against its own view model. It still calls old click, insets and snackbar helpers, the old dialog data type, the old recent-searches adapter, a location provider started on the activity, and view model fields that have been renamed. The screen should work as it does today on the current APIs: recent searches, suggestions, shipment tracking, the customs dialog, the coachmark and the Christmas decoration. Tapping the scanner without camera permission should first explain why the camera is needed and then ask for it.

Today the fragment is wired to helpers that have moved or been renamed. Clicks go through setClickListener and insets through setOnWindowInsetsListener. The expired-session snackbar is a MessageSnackbar with setMessage, setCardColor and setBackground. The customs dialog is built from DialogData, and the Koin scope is looked up through GlobalContext. On the view model side it observes searchLoading, onSuggestionDetailsFinished, getShippingEventsFinished, errorSuggestions, onSuggestionsFinished and onEditSuggestion. It sets cleanList and calls saveLastSearch with sessionActive, state and coverage. The view model now exposes loading, addressDetails, shippingEvents, errorMessage (nullable), recentSearches and customsShippingEvents, plus a searchTypes list whose doc says 1 is a shipment on its way, 2 delivered and 3 an address. It also exposes configInteractor where remoteConfiguration used to be. I have to follow those names.

Most of the work is a mechanical rename, and I keep the behaviour the same. The close, location, scan and coachmark buttons switch to setOnClick. The snackbar becomes CorreosSnackbar with withText, withCardColor and withImage, using the same string, colour and drawable. The customs dialog becomes GenericDialogModel with title, description, acceptText, cancelText and cancelable false. GenericDialogModel has no separate flag for showing the second button, so the cancel text alone carries that. The recent list uses RecentsAdapter's recentsList and query, and the search field in SearchView's binding is now searchField. Searching for a shipment still saves searchText as both the key and the text, with the coverage as the type. The xmas_campaign flag is still read with a default of false.

Location changes shape. Instead of starting the activity's locationProvider and observing locationData, I call locationViewModel.getLastKnownLocation(false) and observe locationLivaData. That name looks misspelled, but it is what the view model exposes. The explicit location button and the tablet refresh in onResume pass true, as requestLocation did before. The observer still stops updates and removes itself after the first fix, so (0.0, 0.0) keeps meaning "no location yet".

The scanner flow is new code in this fragment. hasGalleryPermissions checks the CAMERA permission despite its name. If the permission is missing, I show CameraPermissionDialog. Allow requests CAMERA with request code 221, Deny goes straight to the scanner, whose own dialog sends the user to settings, and Later does nothing. onRequestPermissionsResult opens the scanner for that request code whatever the result. Keyboard hiding becomes a local InputMethodManager call. initViews and initData attach the clear-recents button and the observers for recent searches, address suggestions and the coachmark-seen flag. Those helpers take the fragment, so viewModel, args, listadoRecientes, currentLocation, filterRecentSearches, hideCoachmark and setNoSuggestionDescription lose private.

There are a few edge cases. The check that used isNotBlankText now uses shouldBeUppercased, both for the customs filter and for the guard on viewModel.init. The comment above that guard still names isNotBlankText, and I need to confirm the two checks agree on blank and ordinary text, or the customs list and re-init can change. recentSearches ends up observed twice, once through suggestionsFinished() and once through SuggestionsObserver, and that probably needs a look so the list isn't rendered twice. clearSearchFocus no longer comes from an import, so it has to resolve as a SearchView member. Scope closing on destroy still sits inside runCatching with KoinContextHandler.

Tests should pin down several things. Customs mode sets searchTypes to listOf(2) and other modes to 1, 2 and 3. A non-empty shipment result navigates to the locator and saves the recent search with the logged-in flag read from sharedPreferences. An empty result shows the default no-results text. The customs dialog cannot be cancelled. The scanner opens directly only when CAMERA is granted, and otherwise the explanation dialog appears.